The image network fetcher calls its string and logging helpers through one-letter names: `l.a(...)` checks whether a string is empty, and `h.b()` / `h.b(tag, msg)` gates and writes debug logs. Nobody can tell what these calls do without opening the helpers, which makes the URL and remote-IP fallback logic hard to review. Other parts of the app already use `StringUtils` and `Logger` from the same utility package. The fetcher should call those readable names too, so the code reads consistently across the project. Runtime behaviour must not change.

Today the fetcher imports `com.bytedance.common.utility.h` and `com.bytedance.common.utility.l`. It uses `l.a(String)` in several places as a "this string has no usable value" test:

- before splitting the image URL for the TTNet download;
- in the remote-IP fallback chain, which tries the header, then `requestInfo.remoteIp`, then the IP parsed from the exception message;
- when picking a URL for error reporting;
- after `NetworkConfig.resolveUrl`, where an empty result falls back to the raw URI string;
- in the ok3 failure path.

Logging follows a pattern of `if (h.b()) h.b(tag, message)`, with tags such as "FrescoTTNetFetcher" and "OkHttpNetworkFetchProducer". The names say nothing, so a reader has to infer from context that one is an emptiness check and the other a debug-enabled guard plus a debug log call.

The need is readability and consistency, not a defect. Other files in the project already import `com.bytedance.common.utility.Logger` and `StringUtils`. They are being moved from `Logger.b` / `StringUtils.a` to `Logger.debug` / `StringUtils.isEmpty`, and other helpers are getting names too:
- the weak collections become `WeakContainer` and `WeakValueMap`;
- the editor apply helper becomes `EditorCompat.apply`;
- the background task base class becomes `BackgroundTask`.

This file should match that: import `Logger` and `StringUtils` directly and call `StringUtils.isEmpty` and `Logger.debug()` / `Logger.debug(tag, msg)`.

I considered two alternatives. One is a private helper in this class, such as a local `isBlank`. The other is leaving the imports and adding explanatory comments. Both would keep two vocabularies for the same utilities across the codebase, and the shared names already exist, so I'll use those.

The replacement must be exactly equivalent, call by call:
- `StringUtils.isEmpty` has to mean precisely what `l.a` meant. Probably that is null or zero length. I still need to confirm that neither one also treats whitespace-only strings as empty. Otherwise the `resolveUrl` fallback and the remote-IP fallback order would shift.
- `Logger.debug()` with no arguments must return the same debug flag as `h.b()`.
- The two-argument `Logger.debug` must log at the same level.

I'm keeping every condition's polarity intact, including the negated checks on the URL and on `info` before it is written into `request.remoteIp` and `request.info.remoteIp`. The surrounding logic stays as it is. That includes the spot where `url` is assigned null just before being tested, so that branch always resolves the URL from the response or the fetch state.

Beyond this file, every other caller of `h`, `l`, and the remaining short-named helpers needs the same treatment, or the build ends up with a mix of names. I also need to check whether the short-named classes are referenced anywhere else, such as reflection or keep rules, before assuming they can go away.

A test should pin down the behaviour these checks guard:
- A null or empty URI string skips the TTNet download path.
- When `resolveUrl` returns an empty string, the request falls back to the original URI string.
- Remote-IP resolution goes header first, taking the last matching header since names are compared case-insensitively and the loop doesn't break. It then falls back to `requestInfo`, then to the first `|`-separated field of the exception message. The result is written to the request only when non-empty.
- Debug lines appear only when debug logging is enabled.

Beyond that, a clean compile is the main signal that every call site was converted.